Several local names in HistoryScreen say nothing about what they hold. The SharedPreferences handle for the "called" file is named mRecord, and the interstitial failure callback names its LoadAdError parameter i. Rename them so the code reads clearly and matches the ad callbacks elsewhere. Behaviour must not change.

In onCreate, HistoryScreen opens the "called" preferences file into a local named mRecord and resets "method_called" to false. The name suggests a record or a member field, but it is only a local handle for that file. I am renaming it to called so it matches the file name. The interstitial listener's onAdFailedToLoad takes a LoadAdError named i, which reads like a loop index. I am renaming it to adError, the same name the other ad listeners use for their LoadAdError parameter.

This is purely a rename. The preference file name, the key, the commit call and the logged "Failed" text all stay the same, so stored data and log output are unchanged. The parameter is never used in the body, so renaming it touches nothing else. There is no behaviour to test; it is enough that the file still compiles and the screen runs as before.